The test fixture helper that seeds products takes a "status" argument and treats 1 as visible. That mixes up two separate product fields: whether a product is active and whether it is invisible. As a result, the "hidden" product in the command-line tests is really just inactive, so the tests meant to check that the storefront hides invisible products never exercise invisibility. Seeded products should always be active and carry their own invisible flag, and the tests should use it. A side request: the command runner in the command tests should be easier to tell apart from the raw-argument runner.

Today `TestDb.product` writes its `status` argument straight into `products_status`, and its javadoc says status 1 is visible. Every caller follows that reading. The KKCmd setup seeds the camera and the 50mm lens with 1 and the "kkcmd-hidden" 85mm lens with 0. `ResetDatabaseTest` and `RunReportTest` seed all their products with 1. The storefront test then asserts that `readProduct -c1 kkcmd-hidden` reports "Product not found", and the comment credits that to the storefront not showing invisible products.

The root problem is that `products_status` is not a visibility switch. The products table has a separate `products_invisible` column, and that is the field the storefront claim is about. A product with status 0 is inactive, which is a different condition. So the "hidden" fixture proves the inactive case and leaves the invisible case untested. The admin lookup of the hidden product by custom1 has the same flaw: it shows that an inactive product is still found, not that an invisible one is.

I'm keeping the helper's signature shape and replacing the meaning of the sixth parameter. It becomes `invisible`, and `products_status` is fixed at 1 in the insert, so every seeded product is active. I could add a seventh parameter and keep both knobs. But no test here needs an inactive product, and an extra argument on every call would add noise. Keeping the same position does mean each call site must have its value inverted by hand; an old 1 left in place would now silently hide a product. So I'll update every call. The KKCmd setup becomes 0, 0, 1, with only the 85mm lens invisible. `ResetDatabaseTest` and `RunReportTest` move to 0 so their products stay listable. Those suites probably depend on their products appearing in counts and reports, so any other callers in the project need the same inversion and still need a look.

Edge cases follow from that. `readCategories` expects Lenses to show a count of 1. That holds only if the category count ignores invisible products, the way it presumably ignored inactive ones before; if the count includes invisible products, the expectation breaks, so that needs a check. The admin read by custom1 should still find the invisible 85mm lens, which is the point of its "invisible product too" comment. The storefront read should not find it. I'll tighten that comment to say the storefront lists no invisible products.

Separately, the test class has two runners. One takes raw argv, used for the insufficient-arguments and unknown-argument cases. The other, currently also called `run`, prepends the admin user, password and `-cmd`. Two varargs overloads of `run` that both accept strings are easy to misread, and a single-string call may resolve to an overload the reader didn't intend. So I'm renaming the command runner to `cmd`, with a short doc comment saying it runs as the seeded admin user. The raw `run` stays for the argument-parsing checks, and every command-style call switches over, including the unknown-command `readEverything` case.

The tests should pin down three things. An active but invisible product is absent from the storefront product read. The same product is still returned by the admin read. Visible products keep appearing in storefront reads, category counts, the reset test and the report output. With those in place, a regression that confuses the two flags would fail a test instead of passing by accident.